The subscription packet hybrid screen's binding names one of its payment widgets `secondDompetWidget`. The fragment code that drives this screen is moving to a clearer name for that widget, `changePackageView`, because it represents the change-package option. Right now the binding and the fragment disagree on the name. The binding should expose this widget as `changePackageView`. It must still bind the same view from the layout, keep the other widgets bound exactly as they are, and report a missing view under the same resource name as before.

The binding class keeps a `DompetPaymentWidget` field named `secondDompetWidget`. Its constructor takes the field as the fifth argument, after `rootView`, `dompetWidget`, `fifthDompetWidget` and `header`. The `bind` path finds the widget with `ResourceIds.secondDompetWidget`, leaves the `missingId` block if it is null, and then passes the result into the constructor. The fragment that uses this binding is moving to cleaner member names, and the widget is meant to read as the change-package control. So I want the public field to be `changePackageView`. I will rename the field, the constructor parameter, its assignment, the local variable in `bind`, and the argument in the constructor call.

I am keeping the lookup on `ResourceIds.secondDompetWidget`. Renaming the layout id would also work, but it would touch the layout resource and anything else that refers to that id. That is more change than the fragment needs. It would also change the resource name shown in the missing-view error. Keeping the id means the order of lookups and the error message stay the same.

The main risk is argument order. The constructor has five `DompetPaymentWidget` parameters of the same type, so a swapped argument still compiles and binds the wrong widget. I must keep the renamed parameter in the same position in both the constructor and the `bind` call. The rest of the surrounding code probably needs a look for any remaining `secondDompetWidget` references on this binding. The sibling detail binding keeps its own `secondDompetWidget`, so a blanket rename across the project would be wrong.

A test should inflate the layout, bind it, and assert that `changePackageView` is the view with id `secondDompetWidget`. It should also check that `thirdDompetWidget` and `fourthDompetWidget` still point at their own views. A second test should remove that child and check that the error names the `secondDompetWidget` resource.